In the mutual funds explore ranking rows, a title with style "bold" only gets a different colour and does not actually look bold. Titles marked bold should render in a bold weight, so that highlighted rankings stand out as intended.

Today RankingRowViewHolder compares item.style to "bold" with an exact, case-sensitive match. Both branches apply R.style.IndCommonStyles_Caption through setTextAppearance and then set a colour via parseColorOrDefault. The only difference is the default colour resource, indcolors_ind_black in the bold branch. So "bold" never changes the font weight, unless the caption style happens to carry one, which probably it does not.

The fix is to set the typeface to Typeface.BOLD in the bold branch, right after setTextAppearance. The order matters, because setTextAppearance can reset the typeface and would otherwise undo the bold. I use setTypeface(title.typeface, BOLD) so the font family from the style is kept and only the weight changes. I also update the comment that says the branches differ only in colour.

One thing still needs a look. These views are recycled, so the non-bold branch should reset the typeface. Its setTextAppearance call may already do that, but I should check. A test should confirm that a "bold" item renders a bold typeface. It should also confirm that a recycled row bound to a non-bold item does not.